When a video wallpaper fails to open, the decoder leaks resources or crashes. A stream or asset descriptor stays open if setting the data source throws. A video whose first track lacks width, height or duration escapes the failure handling altogether. Any open failure should close what was opened, set the decoder's failed state, and release it, rather than crash the thread.

Right now the open path creates a FileInputStream or an AssetFileDescriptor, hands its descriptor to extractor.setDataSource, and then calls close by hand. If setDataSource throws an IOException, close never runs and the descriptor leaks. Try-with-resources closes both on every path. It fits better than adding finally blocks, and it keeps the fallback from FileNotFoundException to the asset lookup working. readTrackFormat reads width, height and duration from track 0. When a key is missing, that lookup throws NullPointerException, which the catch for IOException and IllegalStateException does not handle. Adding NullPointerException to that catch sends such files down the same path: state 4, then release(), then a stack trace. That keeps one failure path instead of adding null checks at each lookup.

On the decode thread, DispatchRunnable's error handler should call videoDecoder.release() rather than only releasing the extractor, so a codec that fails to configure or start gets freed too. A test should open a file with no video dimensions and a file that cannot be read. In both cases it should check that state becomes 4, that release runs, and that no exception leaves the method.